This game canvas class carries a fair amount of noise that makes it harder to read and maintain. There is a duplicated reset of the direction fields. There are redundant casts on numeric widening and on null assignments, and string building that appends an empty string. Several local variables are assigned and never used, and a coordinate is computed as n + 2 + 1. Please tidy these spots so the code says plainly what it does. Behaviour must not change in any way: timing, animation, menu layout, score text and HUD drawing stay exactly as they are.

The reset routine sets dirX and dirY to 0 on one line, then on the very next line sets dirY, keyCode, dirX and fireKey to 0. The first assignment adds nothing, so I'll drop it and keep the chained one, which covers all four fields. In the game loop, Thread.sleep receives a long built with an explicit (long) cast on sleepTime. The animation code does the same: animTimer is backdated by (long)animDelay, and updateAnimation compares an elapsed long against (long)animDelay. In all three places an int is mixed with a long, and Java widens the int on its own. Removing the casts leaves every value and every comparison exactly as before, including the 1 ms floor when sleepTime is below 1.

In clearMenu, menuItems and menuLayout are set from (String[][])null and (int[][])null, while lineBreaks just gets plain null. The casts serve no purpose, so all three fields can be cleared the same way. In addText, a local font is declared and assigned inside the if condition but never read again, so calling getFont(n).stringWidth directly reads better. Whether getFont has side effects doesn't matter here, because it is still called exactly once. loadPlayer has the same pattern: it assigns inputStream inline and never uses it, so the getResourceAsStream call can go straight into Manager.createPlayer. After that change I should check whether the InputStream import is still used anywhere else in the file before I decide to remove it. If it is unused, it is harmless but untidy, and I should not change imports blindly.

The score summary fills texts[23][4] and texts[23][6] with StringBuffer().append(value).append("").toString(). Appending an empty string does not change the result, so the fourth and sixth entries come out identical without it. I'm deliberately not switching these to String.valueOf or plain concatenation. Keeping StringBuffer matches the rest of the file, for example texts[23][1] right above, and keeps the edit small. In the HUD, hasBonus leads to a local n3 = n + 2 + 1 that is used once. Passing n + 3 inline gives the same x coordinate.

There is one thing to watch for, which is anywhere a cast actually matters. Thread.sleep takes a long, so the int argument widens to long without loss. The ternary mixes 1L with an int, which promotes to long as well. currentTimeMillis() minus an int is still a long, so nothing there changes either. None of these edits touch overflow or truncation behaviour.

There isn't much to test. The useful check is that the summary strings for total and best score, the HUD bonus icon position, and the timing of the first animation frame all match what they were before the tidy-up. A build without warnings about unused locals in these methods would confirm the cleanup took effect.